Tapping an app bar while it is still flinging is supposed to stop the fling instantly, but it no longer does. The field lookup behind it fails quietly: the field name no longer matches, and the class depth is hard-coded, so a subclass of the behavior cannot find it either. A touch should stop the scroll no matter how the behavior is subclassed.

On ACTION_DOWN, onInterceptTouchEvent asks getSuperField for "mScroller" and calls abortAnimation on it if it is an OverScroller. getSuperField always goes exactly two getSuperclass() levels up from the runtime class of the instance. That only reaches the declaring class when FixAppBarLayoutBehavior itself is what was created; for a subclass it lands one level too low. On top of that, the field in the parent behavior is now probably named "scroller" and not "mScroller". Either failure throws, the catch swallows it, null is returned, and the fling is never aborted.

I'll look for the field by starting at instance.getClass() and trying getDeclaredField at each level, moving up to the superclass on NoSuchFieldException. If I run out of classes, I rethrow the last exception so the existing catch still returns null. That fixes the depth problem for any subclass, so I'm not swapping one hard-coded level for another. The lookup name becomes "scroller", and the doc comment should say "superclass chain" instead of "grandparent". One edge case: a subclass field with the same name would shadow the real one, and the instanceof OverScroller check only rules out a shadowing field that is not an OverScroller. A test should use a subclass of this behavior, start a fling, and check that ACTION_DOWN aborts the scroller.